The chat AI screen has been reworked to use the chat toolbar in place of the detail toolbar. It also gains several new views: a jump-to-latest button, an ad area, a subject list, an upload/ask suggestion list, a camera button and a homework-subject button. Activity code reaches all of these through the screen's shared binding.

The landscape variant has not caught up. It still wires the old toolbar and knows nothing about the new views. It needs to expose the same toolbar and views as portrait, so that the activity works and does not crash when the device is rotated.

Right now the landscape binding builds its lookup tables around 21 slots. IncludedLayouts is sized 21 and mapBindings is called with 21. The root at slot 0 includes toolbar_detail into slot 12. The id-only views run up to normalMessageBarView at slot 20. The private constructor casts bindings[12] to ToolbarDetailBinding and hands it to the shared ActivityChatAiBinding constructor. onFieldChange routes local field 1 to onChangeToolbar, which is also typed for ToolbarDetailBinding. The header comment even says "Twenty slots", which already disagrees with the 21 in the code.

The need comes from the shared abstract binding. Its toolbar field is now a ToolbarChatBinding, and it declares six new non-null fields: ivJumpToLatest, adContainer, subjectRecyclerView, uploadAskSuggestionRecyclerView, ivCamera and ivHomeWorkSubject. Its constructor takes those six as extra trailing arguments after normalMessageBarView. The portrait implementation already feeds them. The landscape one no longer matches the superclass signature, and its toolbar cast targets the wrong type.

I can't keep toolbar_detail in landscape only, because there is one toolbar field with one type shared by both orientations. I also can't pass nulls for the new views, since activity code will use them unguarded. So I mirror the portrait layout of slots exactly. The include becomes toolbar_chat at slot 12 with R.layout.toolbar_chat. The six ids go into sViewsWithIds at slots 21 through 26, in the same order the superclass constructor expects them. Both IncludedLayouts and mapBindings grow to 27. Keeping the numbering identical to portrait means the two stay easy to compare.

Three edge cases matter. First, the array size has to cover the highest index. If I add slot 26 but leave mapBindings at 21, mapBindings will write out of bounds. Second, each cast must match the real element in the landscape layout. ivJumpToLatest, ivCamera and ivHomeWorkSubject must be AppCompatImageView, adContainer a LinearLayoutCompat, and the two lists RecyclerViews. If the landscape XML uses a different class, the constructor throws a ClassCastException on rotation. Third, the landscape layout must actually contain all six ids and include toolbar_chat. If an id is missing, its slot stays null behind an @NonNull field, and that only shows up later as a crash. The observer wiring on local field 1, with dirty flag 0x2L, stays the same, but onChangeToolbar must take ToolbarChatBinding so the cast in onFieldChange still compiles. Some other comments in this file still mention 21 views and slots 13-19, and they are worth a look so they don't mislead.

Beyond this file, the layout-land resource has to be updated to carry the new include and views, and toolbar_chat has to exist as a layout. The portrait implementation and the shared base need the same changes, which they already appear to have. Any landscape-specific activity code that reached into the old toolbar's children should probably be checked against the chat toolbar's ids.

A test should inflate the chat AI screen in landscape configuration. It should then assert that toolbar is a ToolbarChatBinding and that each of the six new fields is non-null with the expected view class. It should also check that rotating between portrait and landscape neither throws nor leaves any of those fields null.